The tennis screens are only loosely covered by tests. Nothing checks that the Games tab, for a tennis league, lists just the day's matches and not every match the league has. On a match's page, the tab of the two players' earlier meetings is checked only for one expected tournament, so it could wrongly include a match one player had against someone else. On a player's page, the matches tab is checked for a single entry, not the player's full list. I want tests that pin down all three, on a fixed date, so these lists cannot quietly grow or shrink.

The tennis tests open a match page and a player page, move the pager to a tab, and wait until `TestServer.texts(pager)` contains "Autumn Open (2026)". That only proves the text appears somewhere in the pager. It says nothing about what else the list holds, and the text could just as well come from a header as from a list row. A head-to-head tab that leaked in the player's other matches would still pass. So would a player matches tab that showed only one of the player's matches.

I want to read the rows of the match lists themselves. The lists on both pages are probably backed by `MatchesAdapter`, and `GamesJobsTest` already has `lists(view, adapterClass)` and `itemTexts(list)`. I plan a small private helper in this test class that collects the row texts of every `MatchesAdapter` list under a view. On the match page, after the existing wait for "Autumn Open (2026)", I assert that "Harbour Classic (2026)" is not among those rows, because that is Kerr's match against another player. On the player page I wait until the rows contain both "Autumn Open (2026)" and "Harbour Classic (2026)". That checks the full list, not the first entry to arrive.

For the Games tab I add a test modelled on the existing one. It starts main, selects league 55 through `CombatTest.selectLeague`, and switches the bottom navigation to the games item. It then gathers the `TennisMatch` rows from the `GamesAdapter` lists as "Player1ALastName-Player2ALastName". The league has three matches, and only Kerr-Mont falls on 12/10/2026. Asserting that the list equals exactly ["Kerr-Mont"] shows the tab filters by day.

That result depends on today's date, and a test that reads the real clock would drift as time passes. The app probably reads the day through Joda time. So I fix the clock with `DateTimeUtils.setCurrentMillisFixed` at noon on 12/10/2026. Noon keeps the day clear of timezone edges near midnight. I restore the clock with `setCurrentMillisSystem` in a finally block. `TeamPageTest` is also getting a fixed date on the same day, through `@Before` and `@After`. Here only one test needs the fixed clock, so I keep it local rather than fixing the date for the whole class. The clock must be restored even when the assertion fails, or later tests in the same run could see a frozen date.

One edge case is the polling. `idleUntil` stops as soon as any tennis row exists, so rows that load a moment later could be missed. I rebuild the list on every poll, and the exact-equality assertion would fail if extra days' matches were present when the first rows appeared. That case is the one that matters.

Beyond the new imports (`assertFalse`, `View`, `DateTime`, `DateTimeUtils`, `MatchesAdapter`), nothing else in this class changes. Together, the tests should pin down three things: the Games tab for a tennis league shows only the day's match, the head-to-head tab excludes matches against other opponents, and the player's matches tab shows every one of that player's matches.